The names in the audio book presenter's generated injection classes don't say what they carry. The factory calls its view provider "moduleProvider" and its API service provider "dependencyProvider". The members injector calls the view provider "presenterProvider", and its static setters are called "injectPresenter" and "injectDependency" even though they set the presenter's view and apiService fields. This misleads anyone reading the DI wiring or debugging which object ends up where. Names should match the fields and types they handle, consistently across the factory, the members injector and the component that calls them. Behaviour stays exactly the same.

The factory holds a Provider of AudioBookContract.View and a Provider of ApiService. providePresenter pulls the view once for the constructor and again for the field, then pulls the API service. The static helpers in the members injector simply assign instance.view and instance.apiService. Nothing in the logic is wrong. The trouble is that "module", "presenter" and "dependency" describe neither the value nor its destination, so a reader has to trace every call to learn that injectPresenter sets the view. I want each name to follow the field it targets: viewProvider and apiServiceProvider for the providers, and injectView and injectApiService for the static setters. The parameter of providePresenterInstance also becomes view.

It is a pure rename, so I keep the call order, the double viewProvider.get() and its explanatory comment. I leave the constructor-only path that leaves fields unset alone as well. I don't restructure anything, for example by caching the view to avoid the second get. That would change behaviour for unscoped providers, and it doesn't belong in a naming cleanup. The members injector's comment about the view being set before the API service stays true because the order is unchanged.

The static setters are public and called from outside the injector. The component's injectAudioBookPresenterImpl has to move to injectView and injectApiService in the same change, or the build breaks. The injector's own fields and injectFields get the same provider names, so both classes read alike. Other callers of the old static names probably don't exist, but I still need to search the project to be sure. A test should build the factory with distinct view and API fakes and check that providePresenter leaves view and apiService on the right fields. The same check should cover injectFields.